The home wall adapter's "ending soon" logic for campaigns types its end date, today and warning date as CustomerDebitCardListWithHeaderOutput, which is a debit-card list output type and not a date type. The dates should use a real date-time type so the date arithmetic reads correctly and stays maintainable.

Right now the campaign warning block parses campaign.getEndDate() with a "dd.MM.yyyy" formatter. It builds today with new CustomerDebitCardListWithHeaderOutput() and gets the warning date by calling plusDays(-warningDays) on that same type. The comment says an end date of 20.06 with 10 warning days gives a warning date of 10.06, which is date behaviour. Putting that behaviour on a card-list output class is misleading, and that class probably belongs in the card data package. I will use Joda's DateTime for endDate, today and warningDate and import org.joda.time.DateTime. The ComparableDate declaration of today stays as it is.

The same confusion sits in several other places: the favourites adapter, the rating prompt helper and the cardless pay activity. Those should get the same change. CardlessPayMenuActivity, which really does need the card output type, should import it from its proper data package. The formatter's parse return type probably also needs to be DateTime, and that still needs a look. A test should pin the 20.06 minus 10 days giving 10.06 case.